Several local variable names in ProgramDetail are misleading. In getChannelDateThemeString the day-and-time text is called part2. In getPresentorListAsString the joined presenter names are stored in a variable called directorString. A reader following either method is pointed at the wrong meaning. Rename these so each name matches what it holds, and leave the returned values exactly as they are. This is part of a wider cleanup of misleading names across the codebase.

In getChannelDateThemeString, part2 holds one of two strings. For today it is the localized "today" label followed by getStartTimeHourString(). For other days it is the shared date format applied to getStartTime() with a trailing "u". It is then either returned alone, or with getChannel() and ", " in front of it when channel is non-empty. The name part2 only tells me it is the second half of the output. dayTimeString says what it actually contains. In getPresentorListAsString, the string built from actorList is called directorString, which looks copy-pasted from a director-list method. presentorString follows the method's own spelling.

This is a pure rename with no behaviour change. The today check, the "u" suffix, the empty-string handling and the ", " join all stay the same. An empty or null actorList still returns "". I'm not touching the spelling "Presentor" in the public method name, because callers depend on it. The other renames in this cleanup (colName's parameter, LOG_TAG in ThemeActivity, the ignored query parameters, the id variables in the content providers) are separate files. Existing tests should pass unchanged. Any test of these methods should only pin the output for today versus another day, for an empty versus a set channel, and for an empty actorList.